Several view classes carry small bits of noise that make them harder to read. Examples are a local that only re-aliases a method parameter, casts that repeat what Class.cast already returns, and placeholder parameter names like paramString or t. I want these tidied so the code reads plainly, with no change in behaviour.

In ContactsVu.onCreateContentView, the incoming contentStub is copied into a local viewStub that has the same type. That local is then used to set the layout resource and to inflate. The copy adds nothing, so I'll call setLayoutResource and inflate directly on contentStub. The inflated view and everything after it stay as they are. I'm not extracting a helper for the stub-inflate pattern, because it is only two lines here and a helper would hide a two-line idiom.

The same clean-up runs through the sibling classes. OneToOneCourseSchduleDetailsFragmentVu wraps ViewStub.class.cast(...) in a second (ViewStub) cast and casts getDrawable's result to Drawable, and both are redundant. NoticeDetailsVu and CourseImageFragment get descriptive parameter names such as titleText, imageUri and loadedImage. None of this should alter runtime behaviour. The only check worth making is that the content still inflates and the empty-tips and list views are still found, which an existing screen smoke test probably covers already.